Login failures in the login screen are handled inconsistently. Some errors, such as network failures, a missing internet connection or a server error, pop up in the green "success" style snackbar. Some failure paths never reset the screen, so the member button and spinner can stay stuck. Worse, a guest whose login fails is still sent on to the DJ screen, because the guest path ignores whether the call worked. Every failure should show as an error, put the screen back so the user can retry, and only move a guest forward when the login actually succeeds.

Right now several failure branches call SnackbarUtil.showSuccessShortSnackbar with error text. This happens in the onFailure of the first request, in the server_error branch and onFailure of the second request, and in the internet_not_connected fallback. To the user, these read as positive confirmations. The fix is to switch each of them to showErrorShortSnackbar. That part is mechanical, but I have to catch every occurrence in these flows.

The deeper problem is in onGetResult. The member branch checks resultCode == 1 and returns the user to the button. The guest branch hides avi and then always starts ParentDJActivity, whatever the code is. The doc comment even says that for guests the code is not checked. That is the real bug. A guest failure currently looks like success. I will wrap the intent launch and the fullscreen-flag clearing in a resultCode == 0 check, and update the comment to say guests open the DJ screen only on success. I prefer this to adding separate guest checks at each call site. onGetResult is already the single place that maps result codes onto UI state, and enableUserIntraction still runs at its end on both paths.

With that in place, the failure paths have to actually go through onGetResult with code 1 so the UI is reset. The second request's onFailure and its no-internet branch currently only show a snackbar, so I will pass them through onGetResult with userType read from AppPrefrence. The first request's response handling also has a gap: after the existing check there is no else branch, so an unexpected response falls through silently. I will add an else that shows the message as an error and reports code 1. One thing to check is whether "userType" can be null in AppPrefrence at these points. onGetResult calls equalsIgnoreCase on it, so a null would crash, and the existing onFailure already relies on the same lookup. Also, onGetResult hides avi only if it is shown, so calling it again after enableUserIntraction should be harmless. That is worth confirming for the member branch too.

Tests should pin down that a guest getting resultCode 1 never launches ParentDJActivity, while code 0 still does. They should check that a member failure restores the button state, and that each failure path (network failure, no internet, server error, unexpected response) shows the error-style snackbar and leaves the screen interactive.